When I add a property and take a photo with the camera, the photo sometimes never appears. This happens if the add-property screen is recreated while the camera is open, for example on rotation or when the system reclaims memory. The photo taken should still be shown after returning.

The activity keeps the camera's target location in the field `fileUri`. It is set when the camera is launched and is probably read back in the result handler to load and show the image. If Android destroys and recreates the activity while the camera app is in front, the new instance starts with `fileUri` empty. The result then has nothing to read, because the camera writes to the extra output and returns an empty intent. I fix this by saving `fileUri` in `onSaveInstanceState` under a key and restoring it at the top of `onCreate` when `savedInstanceState` is non-null. Restoring before `setContentView` is enough here, because the result arrives after `onCreate`.

I keep it in the instance state rather than persisting it elsewhere, because the lifetime matches exactly. If `fileUri` is null, saving null is harmless. The test should build the activity, choose the camera option, and write a bitmap to the `EXTRA_OUTPUT` path. It should then recreate the controller, deliver RESULT_OK with an empty intent, and assert that the image view shows the scaled bitmap, with width 600.